The view-binding code in this fragment, and in many other screens, finds its child views through an opaque helper, `b_2.h`, that sits under the navigation package. Lookups should use the standard AndroidX view-binding helper instead, so the code is readable and does not depend on an unclear navigation-library internal.

QuizTopScorerFragment binds its layout by hand. It looks up `quiz_heading` as a TextView and then `top_scorers` as a RecyclerView, and each cast result is null-checked. The counter `i` records the id being looked up, so the exception names the first view that came back null. The lookups go through `androidx.navigation.fragment.b_2.h(view, id)`. That name is unclear, and it ties plain binding code to the navigation package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for finding a child view by id and returning null when it is missing, so that is what I'll call.

I'll switch both calls to the fully qualified `ViewBindings.findChildViewById` and leave the id tracking, null checks, casts and provider assignment as they are. The same swap goes into the other screens and binding classes that still use `b_2.h`. In files that import `b_2`, the import becomes `ViewBindings`. A test should pin down that a layout missing one of the ids still throws, naming that id, and that a complete layout still produces the binding.